When a bubble is dragged and then let go, the release ignores the last stretch the finger travelled. Today the bubble ends up short of where the finger left it, because the release step always comes out as zero. The bubble should be let go where the finger actually left it, and should carry that final motion.

In touchesEnded of the corner state, both thisEventPoint and lastEventPoint are built from the same event's getX/getY. So deltaX and deltaY are always zero, and the final finger movement since the last move never reaches the fling. touchesMoved is empty, so nothing records where the finger was before the lift. The fix is to store the position from each touchesMoved in a new field, lastTouchPoint, and to take the delta against it on release. I use the order previous minus current because the pan's delta uses that sign, and the existing inversion logic then keeps working.

The floating and transition-to-corner states have the same bug, so they get the same treatment. One edge case is a lift with moved true but no touchesMoved call, which would leave the field null. That probably can't happen if moved is only set by the pan, but it still needs a look. A test should drag a bubble in several move steps, with drawing paused. It should then assert the exact distance the bubble travelled, both on its way to the corner and once it has settled there.